The color picker's setup code no longer builds against the rest of the project. It imports types and R from packages that are not there anymore. It reads label and config fields under their old names. It also calls activity members, preview helpers, adapter methods and fragment-manager methods that have since been renamed or never had readable names. Beyond building, two behaviours are wrong. A stored sweep position is always overwritten with 1 in the preview. The stored linear gradient point maps to the wrong slider angle. The picker should open again with the saved gradient state restored faithfully.

Right now the initializer pulls ColorType and GradientType from app.model, ColorPickerSettings from app.settings, and R from com.custom.colorpicker. It reads labels as title, palettes, color, done, apply and so on. It uses activity fields like fragmentContainerView, isPlainColor, primaryColumns, gradientMode, lastLinearValue and lastColorPointIndex. Other code now uses the enums package, a settings package, and the edgealwaysdisplayproject R. The launcher exposes its strings as titleText, solidLabel, gradientLabel, okText, linearLabel, radialLabel and sweepLabel, so the initializer has to read those names. There is no counterpart for palettes, apply or applied, so I set those three straight to their existing defaults.

On the activity side I switch to the current names. That means fragmentContainer, isSolidMode, paletteColumns and gradientStyle for the GradientType enum. The integer position becomes gradientType, which matches what GradientSpinnerListener now calls the 0/1/2 mapping. It also means linearAngle, radialValue and sweepValue, which are floats, and selectedIndex. The stored gradient colours come from config.colors instead of lastGradientColors. The preview helpers become applySolidPreview and applyGradientPreview. The adapter call becomes setSelectedColors, and the posted runnable becomes AdapterRefreshRunnable. The dropdown layout and the colour constants move to item_dropdown_text and whiteColor/blackColor. I still need to check that each of these exists with a matching type on ColorPickerActivity and its companion.

Several calls have unclear names: a_2, d, f(false) and c0. I can't rely on them. The fragment setup is plainly a transaction that puts a ColorPickerFragment into the container. So I use beginTransaction, replace with the container's id, and commit, rather than guessing what those calls mean. c0 takes the list size and sits right after the adapter is attached, so I read it as scrollToPosition.

Two behaviour fixes ride along. In the SWEEP branch, setSweepPoint is called with the stored value and then immediately again with 1. The saved sweep position never shows, so the second call goes. In the LINEAR branch, the old code multiplied the stored value by 45 with a fallback of -1, which gives -45 when nothing is stored. That lies outside the slider's 0–315 range. I treat the stored value as a point from 1 to 8. The angle becomes (value − 1) × 45, with a fallback of 1, so a missing value lands on 0 and point 4 gives 135.

Some edge cases stay as they are. RADIAL and SWEEP still force-unwrap config and gradientValue, so they throw when config is null. The fragment still indexes colorList at selectedIndex, so an empty or short gradient list throws there. The one-colour GRADIENT path still casts lastGradientColor. The multi-colour path still shares the reference with colorList. I also need to confirm that the slider accepts the new float values as they are.

A test should check a few things. A LINEAR config with gradientValue 4 must yield linearAngle 135f and spinner selection 0. A SWEEP config must leave the preview at the stored point, not 1. A null config must fall back to "Color Picker", "Color", "Gradient", "Done" and the three gradient names. PLAIN must force paletteColumns to 1 and hide the gradient layout and colour list. A launch must end with a ColorPickerFragment attached in the fragmentContainer view.